The in-app review prompt's "days since last shown" count is unreliable. The stored last-shown time resets meaning whenever the device reboots, so the count can go negative or restart, and the prompt's spacing breaks. The wait between prompts should keep counting across device restarts.

Right now `InAppReviewPolicy` records the last-shown time in `markShown` using `systemClockProvider.elapsedRealtime()`, persists it through `inAppReviewSharedPreferences.setLastShownTime`, and later computes `daysSince` as the elapsed-realtime now minus that stored value, converted with `TimeUnit.MILLISECONDS.toDays`. Elapsed realtime counts from boot, so a value saved before a reboot is meaningless afterwards: the difference can come out negative or far too small, and the day threshold is effectively never reached or is reached at the wrong time. Since the value goes into shared preferences and has to survive restarts, it needs a wall-clock base. `systemClockProvider` already offers `getCurrentTimeMillis()`, so I use that in both places.

Both the writer and the reader have to switch together, otherwise the subtraction mixes two time bases. Values already stored as elapsed realtime will probably look like a moment long in the past after this, which likely makes the threshold pass early once. That seems acceptable, though it is worth a look. Wall-clock time can also go backwards if the user changes the clock. A test should fake the clock provider, call `markShown`, move the current time forward by some number of days, and check that the day count truncates downward, for example 47 hours giving 1.